The logic that reads the playlist button titles from buttonContainer exists twice: once in the VOD login test and once in the shared screen() debug helper. I want one shared way for tests to get the ordered titles, so the two copies can't drift apart and the tests read more simply.

Right now vodAccountListsOneButtonPerVideo looks up the LinearLayout buttonContainer itself. It pumps until the container has at least one child. Then it maps each child, cast to TextView, to its text and compares that list to "Opening Night" and "Encore". The screen() helper in the shared test utilities repeats the same walk over the container's children. The only difference is that screen() leaves the text as a CharSequence, while the test converts each one to a String.

I'll add a MainActivity extension next to shown() and player() that returns the titles in order as Strings. Both places can then use it. In screen() the result prints the same way, since toString() on the list gives matching output. In the test, the pump condition becomes "titles not empty". That is the same as the old childCount > 0 check, because titles() maps every child. The assertions on playlistLayout visibility and on the exact ordered list stay the same. Once the test no longer uses LinearLayout or TextView, their imports go.